Operators that gather errors from several concurrent sources keep them in different holder types: some use one collector class, some another. This makes error aggregation inconsistent and harder to reason about. All such operators should share a single error-accumulation type with uniform behaviour.

Right now FlatMapSubscriber keeps its concurrent errors in an ErrorCollector, created in the constructor next to the CompositeDisposable, the active counter set to 1 and the queue reference. RoundRobinSubscription uses ErrorCollector too. SerializedErrorObserver instead holds an ErrorHolder and passes it to ThrowableTermination.addThrowable. Having two holder types for one job means the termination helpers must handle both, and semantics may drift apart. I will move every one of these operators onto ThrowableAccumulator, so the `errors` field and its construction use one type everywhere. This is a plain type swap and does not touch the subscriber's control flow.

The other operators that still use the old types need the same change. The ThrowableTermination helpers must accept ThrowableAccumulator, and the old classes can probably go once nothing references them. Tests should confirm that when several inner sources fail, all their errors reach downstream as one combined error, and that an error added after termination is handled as it was before.